Building the order request in the cart wrapper still calls the address's takeout check as a method and a helper named invoiceToMap. Both no longer match the reworked Address model and Utils helpers, so the cart fails to compile and orders cannot be sent.

Right now the request builder branches on address.isTakeout() to blank out the delivery keys for takeout orders. It serializes the invoice through Utils.invoiceToMap. Address is being reworked into @JvmField var properties with @Expose(serialize = false). With that, takeout status is probably read as a property, isTakeout, and no longer through a getter-style call. The invoice-to-map helper also probably becomes a plain toMap, likely an overload chosen by argument type. I need to check both in Address and Utils before relying on them.

I am only adjusting the two call sites, not adding wrappers that keep the old names. The payload shape has to stay the same. Takeout orders still send every address key with blank values and a fixed street label, and the invoice entry still goes under "invoice". A test should build a takeout and a delivery address and confirm both request maps keep the same keys as before.